In the generated Kotlin message class HvcUserActionTest, the optional int32 and int64 fields are mishandled in two places. Their toString output has no labels, so the values run straight into the neighbouring text. Their field descriptors also carry an empty JSON name. These two fields should be labelled and named like every other field, so that debug output is readable and JSON serialization uses proper keys.

Right now toString goes from ", optionalStringField=$optionalStringField" straight to optionalInt32Field and optionalInt64Field, joined only by empty strings. So those two values are glued onto the string field's value with no ", name=" prefix. In the descriptor for field number 4 (optional Int32 with presence) and field number 6 (optional Int64 with presence), jsonName is "". Every other field follows a pattern of name labels and camelCase JSON names. These two entries look like the generator produced nothing for the name and left it blank. An empty jsonName probably makes JSON encoding emit an empty key, or lets the two fields collide with each other.

I'll fill in the missing pieces to match the other fields. The toString gets ", optionalInt32Field=" and ", optionalInt64Field=" labels, and the two descriptors get jsonName "optionalInt32Field" and "optionalInt64Field". Both are declared with hasPresence = true, so the values can be null, and string concatenation will print "null". That matches how the other optional fields appear in the template. The generator that made this file probably needs the same fix, which still needs a look. Tests should check the exact toString text for a populated instance and for one with these fields null. They should also check that a JSON round-trip uses the two camelCase keys.